The trackball behavior has accumulated some clutter that makes it harder to read than it should be. Several methods take the first visible series into a throwaway local variable only to cast it on the next line. The stacking branch re-casts a series it already holds in a typed local. The axis-label loop copies the axes list into an extra variable, and it stores the label content in an untyped temporary before casting. There is also an unused import. I'd like this tidied so the methods read directly. Behavior must stay exactly the same: same snapping, same values, same labels.

The trackball code repeats one pattern in several places. In the nearest-point lookup, in drawTrackballLabel and in drawTrackballAxisLabel, it reads sfChart.mVisibleSeries.get(0) into a ChartSeries local and then casts that local to CartesianSeries on the next line. The untyped local is never used again, so it only adds noise. In the per-series loop, the stacking branch already declares base as a StackingSeriesBase, yet it still indexes topValues through a fresh cast of series. drawTrackballAxisLabel copies sfChart.mAxes into a local ArrayList named mAxes, which is named like a field but isn't one. It also stores getLabelContent's result in an Object before casting it to String. That copy is also the only reason the java.util.ArrayList import exists.

My plan is to collapse each cast into one expression at the point of declaration. The stacking branch should use base.topValues with base.findNearestPointIndex. The loop should iterate sfChart.mAxes directly, and labelXValue should take the cast result of getLabelContent in one step. Once the ArrayList local is gone the import is dead, so it goes too. I considered something larger, such as a helper that returns the first visible series as a CartesianSeries, since three methods need it. But that adds a new member and changes the file's shape for a small gain. Inlining the cast keeps each method self-contained and is easier to review as a pure cleanup.

Nothing semantic should move. Each cast still runs at the same point, so a non-Cartesian first series still fails the same way. An empty mVisibleSeries still fails the same way too, because get(0) is still called. The existing comment says the String cast assumes getLabelContent returns a String, and that assumption stays as it is. Iterating sfChart.mAxes directly instead of through a local that refers to the same list is equivalent, because the local was only an alias, not a copy. The stacking value is read from the same topValues array at the same index.

No other file needs to change, because no signature or visibility changes. For tests, I'd pin behavior rather than structure. Snapping to the nearest point of the first visible series should give the same xVal and yVal. A stacking series should report its cumulative top value at the nearest index. Every axis with mShowTrackBallInfo set should produce labelXValue from getLabelContent(xVal), in both transposed and non-transposed layouts.